The project does not compile. Several types, including w.d_2 and b1_2, are generic, but this file casts to them without type arguments, and Kotlin rejects that. The casts need to name the generic types properly so the build works again, with no change in runtime behaviour.

In DispatchLambda, case 28 casts the result of the map lookup to b1_2? as a raw type. The progress-drawing branch casts captured to w.d_2 as a raw type. Kotlin has no raw types, so neither cast compiles once those classes declare type parameters. The related AdResultHandler fields and parameters have the same problem and are being typed as b1_2<*> and c0_2<Boolean>. I'll use star projections here: w.d_2<*, *> and b1_2<*>?. Neither call site relies on the type arguments. The code reads progressState.c() as Number and stateHolder.getValue() as P0.i_2, and those explicit casts stay, so star projections are enough and avoid unchecked-cast warnings.

Runtime behaviour is the same either way, because generics are erased. The null case in branch 28 still falls back to 0L. Other raw uses of these types elsewhere in the project probably need the same fix and still need checking. The main test is that the module compiles. Beyond that, a check that branch 28 returns 0L for a missing key and the stored value otherwise would lock in the behaviour.